The fragment helper class no longer works against the fragment library the app now builds with. Its methods call one-letter, unclear method names on the fragment manager and transactions, and those names do not exist there. At the same time, the base fragment class calls helpers that this class does not provide, for popping, removing, attaching and pushing a fragment. The app cannot build until this is fixed, and the fragment screens cannot open or close. I want the add, replace, switch, find, remove and pop helpers to do their documented jobs through the library's real API.

Today every helper here calls the fragment manager and the transaction through unclear one-letter methods. These are `c()`, `a()`, `a(int)`, `b(fragment)`, `b(containerResId, fragment, tag)`, `a(tag)` and `b()`, and the library the project is moving to, androidx as the dialog helper now imports it, does not offer them. The base fragment class also calls `FragmentUtils.popBackStack`, `removeFragment`, `attachFragment` and `pushFragment`. None of these exist here. So the fix is two-sided. I map each call to its real API method, and I line the callers up with the helpers that actually exist.

I can tell what each call means from how it is used. The transaction always starts with `beginTransaction()` and ends with `commit()`. The `int` taking the fragment's `getTransition()` and the 8194 constant is `setTransition`. The one-string call in `addFragment` is `addToBackStack(tag)`. In `switchFragment`, the pair that takes the same fragment twice is `detach` then `attach`, to rebuild its view. In `addFragment`, the no-tag branch is `add(container, fragment)` and the tagged branch is `replace(container, fragment, tag)`. The lookup is `findFragmentByTag`, and `popAllFragments` calls `popBackStack()`. I keep each helper's existing behaviour and don't redesign any of them.

For the callers, I don't add helpers under the names the base class used. I point it at what is already here. `attachFragment` goes to `replaceFragment`, `pushFragment` goes to `addFragment`, and `popBackStack` goes to `popAllFragments`. `popAllFragments` still calls `popBackStack()` once, which takes only the top back-stack entry. The only missing piece is removing a non-pushed fragment in `close()`, so I add a small remove-and-commit helper shaped like the others. The `InstantiationException` catch in the base class probably needs full qualification once the fragment imports change, and I still need to check the remaining files that used the old names.

Failures should behave as before. A fragment that isn't an `NAGenericFragmentV2` throws `ClassCastException` in `addFragment` or `replaceFragment`. That gets logged, and the transaction is never committed. `close()` passes `getActivity()` unchecked, and that value is null after detach. The `NullPointerException` that follows falls inside the remove helper's try and is logged, but `popAllFragments` has no try, so on the pushed path it propagates. A commit after state is saved would be caught the same way. Robolectric tests should confirm four things. `addFragment` with a tag puts the fragment in the container, findable by that tag and on the back stack. `replaceFragment` does not add a back-stack entry. The remove helper takes the fragment out. Popping after a push restores the previous state.